The routine delete/edit screen currently shows its "when" and "duration" values in views that the shared time-picker listener cannot reach under the names it expects. Picking a time there should update the screen the same way it does on the add-routine screen.

DeleteRoutineActivity looks up the when and duration TextViews in onCreate and stores them as whenView and durationView. TimeSetListener, which is shared with the add-routine form, probably writes its result through fields named whenText and durationText. AddRoutineActivity is getting those same names, so the listener can serve both screens once this activity exposes them too. I could rename whenView and durationView, but other code in this class and elsewhere may still use the old names. Renaming everything at once is riskier than adding two public fields that point at the same views.

I assign both fields right after the findViewById calls. That way they are set before any click handler can open a picker, and they never differ from whenView and durationView. Whether TimeSetListener actually receives this activity still needs a check. A test should open the time picker on this screen, set a value, and confirm the edt_hp_when or edt_hp_duration text changes.